This screen should use the same shared PopupHelper and PreferenceStore as the rest of the app. Today it imports the bare classes, so its calls probably do not reach the instance that app startup initializes. It needs to compile and use the same stored notes and settings.

This file imports PopupHelper and PreferenceStore as plain classes, so every PopupHelper.x() or PreferenceStore.x() call here is read as a static call on the class. The new MyApp initializes the store with PreferenceStore.init(this), and NotepadActivity reads and writes notes through it. Both import the store as PreferenceStore.INSTANCE aliased to PreferenceStore. That suggests the helpers expose their state through a single INSTANCE, and this screen has to talk to that same object.

I could write PreferenceStore.INSTANCE at every call site, but that is noisy and breaks from the other files. Turning the helpers into Kotlin objects would touch every caller. An aliased import of INSTANCE leaves the call sites as they are. The catch is that the alias hides the type name in this file, so any place that uses PopupHelper or PreferenceStore as a type or class literal still needs a look. A test should confirm the file compiles, and that a value saved through NotepadActivity's store is read back unchanged here.